Some background tests pass or fail depending on timing instead of on real behaviour. Chat pushes can be delivered before the app has finished logging in to the chat server, so a delivered message may never reach the app. The location-denied test also never confirms that no location value gets stored. The tests should wait for the chat login and should check that the stored location stays empty.

Right now the push helper and the grab-push test call EMClient.getInstance().chatManager().receiveText straight after login() returns. The chat login probably finishes asynchronously, so receiveText can run before the listener is registered or before the client counts as logged in. When that happens the message is dropped and the test outcome depends on timing. Elsewhere a logout test feeds a push after EMClient.isLoggedInBefore() turns false and expects no notification. That makes the logged-in state the real gate, so waiting on exactly that state is the right sync point. A fixed sleep or an extra settle() would also "work", but it guesses at timing.

I'll call await(EMClient.getInstance()::isLoggedInBefore) before any message is delivered. That goes inside push() for all its callers, and in grabPushReloadsOnceWhileWorkingAndFresh before the GRAB baseline count is taken. This way the count reflects the post-login reload and not a load still in flight. For the denied-location case I'll also assert that UserInfo.getLocation() returns an empty string, because the existing check only proves that nothing reached LOCATION or REST on the server. The new assertion pins down that nothing was stored locally either.